The live room test opens the data panel with the data button and checks that it shows, but it never checks that the panel's pull-down control closes it again. A broken close path would go unnoticed. The test should cover that the panel really hides after its closing animation.

Right now the test clicks rlDataBtn and asserts that vpDataContentViewPager is on screen, then goes on to the tiny-window checks. Nothing covers ivPullDataDown. Closing probably runs through an animation, and the panel is only hidden once that finishes. So asserting right after the click would likely fail, or pass only by chance.

I'll click ivPullDataDown and then poll with AppServer.runUntil at a 50 ms step until clDataContainer is no longer shown. The animation may not advance unless something draws, so on each step I draw the room's decor view into a Canvas backed by a 720×1280 ARGB_8888 bitmap. That keeps frames coming without a real display. I check isShown on the container, not the view pager, because the container is what should go away. The assertion should fail if the panel never hides within runUntil's limit. The later tiny-window section stays the same.